The account tests open screens such as register, forgotten password and change password by building an intent for that activity and jumping straight to it. That skips the way a user actually gets there. The login job on the access tab has no test at all. The tests should instead start from the app's launcher icons and tap through to each screen, so the navigation between screens is covered too.

Today the test helper only types into an EditText that it finds on an Activity. Each job test makes its own Intent to the target activity and hands it to AppHost.open. For the flow-based tests I need two things in the shared helper. The first is a way to open the app as the launcher would: an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at one of the two launcher activities, splash or ChoseLoginWayActivity. The second is a shared route from the login-way icon to the account login screen. That route taps R.id.access, clicks the action_next menu item on the server-address screen, and returns all three activities, so callers can check later that the earlier screens were not finished. Register and forgot-password then tap noaccount or forgetpassword from there. Change-password starts at the splash screen and goes through settings.

The new login test works inside a LoginAccess fragment. The fragment's fields have to be found through its view, not through a whole activity, so typing also needs to accept a View. The Activity version then just passes along its decor view. The tests should pin down several things. A wrong password raises the server's error toast and starts no activity. The right password saves the token and the user id, creates the profiles, and opens MainActivity.